Hiding the ad banner before it has ever been shown crashes, because there is no banner view yet. Once a banner has been hidden, showing it again does not bring it back. The game should be able to hide and re-show the banner in any order.

Today `hide()` calls `setVisibility(View.INVISIBLE)` on `mAdView` directly. `mAdView` is only created in `load()`, which runs from the first `show()`, so an early hide dereferences null. `show()` calls `super.show(location)` and then `load()`, which creates and attaches the banner only the first time. After that it just records the new location and never touches visibility, so an INVISIBLE banner stays hidden. I'll guard hide with a null check: before the first show there is nothing to hide. After `load()` in `show()`, I'll set `mAdView` to VISIBLE. That is harmless on the first show and restores visibility on later ones.

Visibility changes must happen on the UI thread. `AdSDK.hideBanner` currently calls `hide()` on the caller's thread, so it needs to go through `runOnUiThread` too.

The test should pin down several things:
- hiding before any show does not throw;
- hiding from another thread leaves the view visible until the UI thread runs;
- after that run the banner is INVISIBLE;
- showing again makes it VISIBLE.